The enterprise alarm detail test opens the detail screen, checks its texts, and then leaves the activity running and never tears it down. Whatever work it still has pending can run on after the test ends. The test should also cover the user leaving the detail screen, so that screen's lifecycle is closed cleanly and later tests are not affected.

Right now the test builds EnterpriseAlarmDetailActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can move it past resumed. It waits until "Gate camera" is visible and asserts the timestamp text, then returns with the activity still alive. Any pending loads or callbacks it started can then run into the next test. Leaving the screen is the point where that work should end, and the test never gets there.

I'll keep the ActivityController<EnterpriseAlarmDetailActivity> in a variable named screen and take detail from screen.get(). After the assertions I drive pause, stop and destroy in that order, which is the lifecycle a user leaving the screen produces. A finish call would not give the same full teardown sequence through the controller. This only needs the ActivityController import, and the existing assertions stay as they are. The test then pins down that the detail screen shows its data and can be torn down fully without errors.